The import list of sermons crashes when an item has no bit rate. Unboxing the null value throws while the row is being bound. An item with an unknown bit rate should instead show no quality tag, so the list still renders.

Right now, when a row is bound, `getBitRate()` is assigned to a boxed `Long qSize`, and that value is compared against 300000 and 500000. If `getBitRate()` returns null, the first comparison unboxes null and throws, so one song without bit-rate metadata breaks the whole list. The existing comment even says a null bit rate throws on unboxing. The value between 300000 and 500000 (exclusive) gets the HQ drawable, 500000 and above gets SQ, and 300000 or lower hides the tag.

I'll read the value into a primitive `long` and default to 0L when it is null. That sends a missing bit rate down the existing "300000 or lower" path, which hides the tag, so I don't need a separate null branch in the view logic. I'll update the comment to describe this. A test should bind an item with a null bit rate and check that nothing throws and the quality tag ends up hidden. It should also check that the thresholds at 300000 and 500000 behave as before.